Our fragments still cast the result of every findViewById call, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. This should be cleaned up across the fragments, starting with the rental car search fragment, so the binding code reads cleanly and the warnings go away. Behaviour must not change.

In RentalCarListFragment, onCreateView binds breadcrumbText with an explicit (TextView) cast. initializeView casts each lookup to its field type: imgMenu to ImageView, companyNameEditText to EditText, districtGallery and categoryGallery to Spinner, and searchButton and resetButton to Button. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant and only adds noise and warnings. I will drop the casts and keep the fields, ids and order of calls exactly as they are. Listener wiring such as resetButton.setOnClickListener(this) and the breadcrumb setText call stay untouched.

I am not adding a binding library or view binding. That would change the layout plumbing and is far wider than a cast cleanup. The same pattern appears in MotoringDirectoryFragment, ArticleSearchFragment, SearchFragment, MotoringDirectoryListFragment and RentalCarListingFragment, so I will apply it there too for consistency. Inference depends on each field's declared type. A wrong type would still show up as a ClassCastException at runtime on the same assignment, just as it did at the cast, but the declared types already match the casts. The project probably needs a compile SDK recent enough for generic findViewById, which is worth confirming. A test only needs to check that each fragment still inflates and that its views bind to non-null instances of the expected types.